The journey tests drive the app by calling performClick() directly on views: the profile bar, the login button, the logout button and its confirmation dialog, and menu rows. That click goes through even when a real user couldn't make it, for example on a view that is hidden, disabled or not laid out. So a test can pass on a screen that is actually broken. Every tap in these journey tests should act the way a user's tap does, so that a green test means the flow really works for someone using the app.

At the moment, each step in the KrisFlyer journey test goes straight to View.performClick(). That includes the home profile bar opening login, then the dashboard, then the fingerprint prompt; the login button inside the logIn helper; the dashboard logout button and the positive button of the AlertDialog taken from ShadowDialog; and the membership card row in the more menu. The sibling journey tests do the same thing: dashboard, My Trips, check-in and probably others. performClick() just runs the listener. It doesn't care whether the view is visible, enabled, attached or clickable. It also does nothing to advance the looper or any background work the click starts.

The tests already use a shared AppDriver helper for openTab, next, start and await. That is where a user-like tap belongs. I'll add AppDriver.tap(View) and route every click through it. Its job is to refuse, or fail loudly on, a view a user couldn't reach, and then deliver the click. I'd rather have one central entry point than sprinkle isShown() and isEnabled() assertions before each click. Those checks would be easy to forget on the next call site, and they'd clutter the journeys. I'm also choosing a plain helper over an extra test library or a switch to Espresso, because the tests are built on Robolectric shadows (ShadowDialog, shadowOf) and the existing AppDriver style.

There are some edge cases. The profile bar gets tapped four times in one test, and its state changes between taps: logged out, logged in, then logged out with a stored PIN that triggers the fingerprint dialog. The tap has to work on the same view instance each time, not a cached snapshot. The dialog's BUTTON_POSITIVE lives in a separate window from the activity, so any "is it shown" check must hold for dialog windows too. The more-menu row is a child of a ListView item, so a check that looks at ancestors has to accept views inside list rows. Before the logout tap, the test sets the ViewPager to item 2 with setCurrentItem. The logout button must count as shown at that point, and the test may need to let the pager settle first. I need to confirm that on the real run rather than assume it. The check-in flow ticks checkboxes through its own tick helper and then taps proceed, and that ordering stays the same.

Beyond this file, every journey test that clicks needs the same replacement. KrisFlyerDashboardJobsTest also needs the AppDriver import, since it will call AppDriver.tap and doesn't import AppDriver yet. I'll leave private helpers like tapPopupMenuItem alone unless they call performClick underneath; that still needs a look.

The tests themselves pin down the behaviour. The assertions stay as they are: the login intent targets KrisFlyerLoginActivity, the welcome text reads "Welcome, MS Ada Tan", the dashboard finishes after logout, the fingerprint fragment appears and then goes away, and the last tap opens KrisFlyerActivity. All of these should still pass through the stricter tap. If any journey starts failing inside tap, that points to a real hidden or disabled control, which the old clicks would have hidden.